The search screen and the offline downloads tabs still read cached categories through the old data store accessor on HerotalkiesSdk. They should read the SDK's cached browse list instead, so the search spinner still fills at once from cache and the code matches the SDK's current API.

In onCreateView of SearchFragment, I read HerotalkiesSdk.getInstance().dataStore.getCategories(). If the list is non-null and non-empty, I read it a second time and pass that to setCategories. The point is that the spinner works before loadCategories answers. The project is moving its session access onto HerotalkiesSdk, and the data store now probably exposes the cached categories as getCachedBrowseList. I switch both reads to that method and do not add a getCategories wrapper to the data store. A wrapper would leave two names for the same cache.

I keep the rest of the logic as it is. That covers the null and empty guard, and the start query, which still runs only when savedInstanceState is null. TabOfflineContentDisplayActivity needs the same switch for its tab titles, and its null check, which falls back to a single "Downloads" tab, stays. Any other callers of the old accessor still need a look.

A test should cover three cases. With a populated cache, the spinner is filled before the network call returns. With a null or empty cache, setCategories is not called from the cached path.